The reflection helper and the path constants that the core SDK entry point relies on are being renamed as part of a wider naming cleanup across the SDK. CoreSdk still calls the old helper method names and the old bridge-class constant, so it will no longer build once the helpers change. The entry point needs to keep loading the bridge classes, dispatching setContext and init to them, and collecting getSdkType results exactly as before.

CoreSdk loads its bridge classes in baseInit through ReflectUtils.loadClasses with PathConstant.BRIDGE_CLASS_NAME, stores them in sdkClasses, and then uses that array for every reflective call. getSdkInfo collects each class's getSdkType result into a JSONArray through invokeForResults. init and setContext broadcast to all classes through invokeAll, passing explicit parameter-type arrays (Integer.TYPE with JSONObject, and Context with String) so the reflective lookup matches the bridge signatures.

The helper names are changing project-wide. OaidManager, for example, moves from IdFileUtils to StorageUtils, and the liveness model adopts new recorder and upload method names. So ReflectUtils probably now exposes getModuleMethodValue and invokeModuleMethod, and PathConstant exposes SDK_CLASS_NAMES. I am only updating the call sites, not adding wrappers under the old names. Aliases would keep two vocabularies alive and work against the point of the rename. The arguments, the parameter-type arrays, the order of loading, setAppKey and setContext, and the comments that explain that order all stay as they are.

What I still need to check is that the renamed helpers keep the same signatures and semantics. In particular, SDK_CLASS_NAMES should hold the same bridge class list, the result-collecting helper should still return a JSONArray, and the broadcast helper should still accept a class array with typed arguments. A test should confirm that baseInit still populates sdkClasses, and that setContext and init still reach every bridge class. It should also check that getSdkInfo returns one entry per loaded class, as it did before.